The login screen and the other user-module pages (registration, registration success, forgot password, reset password) carry a layer of English comments that mostly narrate what the next line does. Some also make claims about how other screens open these pages, and two class descriptions sit on the first field rather than on the class. They add noise and will quietly go stale as the code changes. I want these pages back to just the code, keeping the short original Chinese note on the debug toggle. Routing paths, login flow and debug-mode behaviour must stay exactly as they are.

LoginActivity today has comments on nearly every step. There is a class-level note about the route path, a note that greenChannel skips interceptors, and one saying the back button is hidden. A long explanation walks through the tap counting in setDebugMode, and more comments cover the stored IS_DEBUG flag, the confirm handler, the progress dialog, and both RouteServiceCB callbacks. Each one restates what the adjacent code already says. Examples are the reset of count when more than 1000 ms has passed, the check count>5, and the call to getCurrentUserInfo from the login onSuccess.

The trouble is that these comments are a second copy of the logic. If someone changes the 1000 ms window or the count>5 threshold, the explanation of which tap fires becomes wrong without anyone noticing. The same happens if the dialog handling in the callbacks moves. The code is short enough to read directly, so keeping the comments costs more than it gives. The Chinese line above setDebugMode is a one-line statement of intent, not a walkthrough, so I leave it.

The sibling pages show the same pattern in worse form. RegisteredActivity and RegisteredSuccessActivity have notes about which callers open them by path or by class. Those are claims about other files that this file cannot keep true. ForgetPswActivity and ResetPswActivity each have a Javadoc block describing the page's role in the reset flow. It sits directly above the private backLinear field, so tools attach it to the field, not the class. ForgetPswActivity's block even names a request code, which belongs to the navigation code itself. Moving those blocks to the class would still leave cross-file claims to maintain, so I drop them too rather than relocate them.

I considered rewriting the comments to be shorter and more accurate instead of removing them. The reasoning above argues against it, though. Almost all of them describe mechanics that are visible in a few lines, and the ones that say something non-local are exactly the ones most likely to drift. A trimmed version would have the same maintenance problem on a smaller scale. Deleting them is the cleaner choice.

Nothing executable may move. The @Route paths on all five activities stay byte-for-byte the same, because other code probably builds these strings for ARouter. The greenChannel navigation calls, the SharedPreferenceUtils keys FLAG_FILE, IS_DEBUG and DEBUG_URL, and the order of showProgressDialog, login, getCurrentUserInfo, hideProgressDialog, saveUserInfo, navigation and finish all stay as written. In ResetPswActivity and ForgetPswActivity only the doc block above backLinear goes; the field declaration and the blank line after the class header remain. I also need to make sure no other part of the project relies on those Javadoc blocks, for example generated docs. That is probably not the case, but it still needs a look.

Since this touches only comments, the check is simple. The module must compile and the ARouter annotation processor must still register the same five paths. Opening the login screen, logging in, and the seven-tap debug toggle on the title bar should behave as before. A reviewer should be able to confirm that every change in these files is inside a comment and that no code token differs.